Swiping left or right on the moon image changes the day, but its behaviour can drift from what the next-moon and previous-moon buttons do. A swipe should act exactly like pressing the matching button, within the same month bounds, so the two never disagree.

Right now the swipe handlers on centerimagelayout carry their own copy of the day-change logic. A left swipe checks Astromux.currentDate < numOfdays - 1, increments it, calls changeDataOnClick and sends key 22 to ga. A right swipe checks currentDate > 0, decrements it, calls changeDataOnClick and sends key 21. The next_moon and previous_moon buttons probably do something similar in their own click handlers. Two copies of the same logic mean any fix or extra step added to the buttons does not reach the swipes.

Instead of pulling the logic into a shared helper, I'll have onSwipeLeft call next_moon.callOnClick() and onSwipeRight call previous_moon.callOnClick(). That makes the buttons the single source of truth. I still need to check that those button handlers enforce the same 0 and numOfdays - 1 bounds, so the first and last days don't go out of range. I should also check whether the handlers behave differently when passed the button view itself. The javadoc needs rewording too. A test should swipe at both month edges and confirm currentDate matches what a button press gives.